The paging state in the repair list and its shared base fragment is hard to follow because the two boolean flags are named for things they don't mean. "Loading" is actually set when the last page came back full, so another page may exist. "Finished" is actually set while a pull-to-refresh is in progress. The comments in the repair list have to apologise for this, and anyone reading or extending a subclass can easily invert the logic. The flags should be renamed to say what they mean, with no change in behaviour.

In PagedListFragment there are two private booleans, `loading` and `finished`, with getters and setters. The base class never reads them; subclasses keep them up to date. RepairListFragment uses them like this. `onListLoaded` calls `setLoading(true)` when `repairList.size() == pageSize` and `setLoading(false)` otherwise. `onMoreRefresh` only requests the next page when `getLoading() && !getHasMore()`. `onRefresh` sets `finished` to true before `reloadData()` and skips the refresh if it is already set. Both the data branch and the no-data branch clear it again.

The problem is purely naming. "Loading" reads as "a request is in flight", but it really means "the last page was full". "Finished" reads as "done", but it really means "a refresh is running", which is close to the opposite. The existing comments exist only to explain this mismatch, which is a sign the names are wrong.

I'll rename the fields and accessors in the base class to `pageFull` / `isPageFull` / `setPageFull` and `refreshing` / `isRefreshing` / `setRefreshing`. The `is` prefix suits booleans. I'll also update the field comments and the javadoc that says nothing in the base class reads them. I considered keeping the old accessors as deprecated aliases, but that leaves the confusing names available, so I'd rather remove them outright. The catch is that every caller has to move at once. The accessors are public, so any other subclass of PagedListFragment, or any other caller, probably uses `getLoading`/`getFinished` too. I need to search the whole project for them, and the compiler will flag anything I miss.

Inside RepairListFragment the change is mechanical. Every `getLoading`/`setLoading` becomes `isPageFull`/`setPageFull`, and every `getFinished`/`setFinished` becomes `isRefreshing`/`setRefreshing`. That covers `onMoreRefresh`, `onRefresh`, the success path in `onListLoaded`, and the no-data path. I'll keep each condition's polarity exactly as it is, including the negated check in the "没有更多了！" toast branch and the footer check `isPageFull() || footerViewsCount == 0`. The comments can then drop their translation of what the flags "really" mean. The default values stay false, as before.

Behaviour must not change, so the existing paging scenarios are what a test should pin down. A full page of `pageSize` items should keep the "上拉加载更多" footer, and scrolling to the end should then trigger `loadNext`. A short page should mean that scrolling to the end shows the toast, but only when `adapter.getCount() > pageSize`. Calling `onRefresh` twice before data returns should reload only once. After an empty result, a pull-to-refresh should call `onRefreshComplete` and allow a new refresh.